The game scene still refers to the old member names on the stage records and on the controller. The stage entries' counter and threshold fields, and the controller's per-frame update method and pole-contact flag, are being given clearer names across the project, and the scene has to follow. Until it does, it will not build against the renamed classes. The scene should use the new names everywhere it touches these members. Behaviour must not change: score resets, the counter and bonus icons, key handling and the saved-game format all stay exactly as they are.

The scene reaches into `PanelScreen.stages` in several places. `resetScores` sets entries 10, 8 and 9 to 0, 3 and 4. `updateCountText` and the paint code read entry 8 to decide between the number and "*", and read entry 9 to decide whether to draw the bonus icon. `getCoinCount` returns entry 10. The persistence pair reads and writes every stage's counter, and on load the first eight stages with a counter below 2 get their threshold from `PanelScreen.thresholds`. The scene also calls the controller's per-frame step and checks a flag before it raises or lowers on key press and key release.

The cause is a naming pass across the code base. On the stage record, `value` becomes `count` and `threshold` becomes `level`. On the controller, `updatePhase` becomes `update` and `landed` becomes `poleTouched`. The new names say more accurately what each member means: the flag is about touching the pole, not landing. Other screens are already being moved to the new names. `PuzzleScreen`, for example, reads `.level` on the current stage. So this scene has to use the same identifiers or the project will not compile.

I will rename at the call sites only and keep every expression otherwise untouched. The other option would be to keep forwarding accessors under the old names, but that would leave two vocabularies for the same state, and the point of the pass is to remove the misleading ones. Because the record's fields are public and written directly, a rename is the least invasive route. I will not add getters and setters in the same step.

The edge cases are all about preserving semantics. The stored integers must keep their order: moves, bonus, each stage's count in index order, then the high scores. That way existing saves load unchanged. The load guard must keep both conditions, `i < 8` and `count < 2`, and must index `thresholds` by the freshly read count before assigning to `level`. The early return when a stage slot is null stays. The display checks keep using `> 0`, and the reset values keep 3 and 4 for the counter and the bonus stage. In the key handlers, only the flag name changes; `raise` and `lower` are still called under the same condition.

Other places that touch these stage or controller members, including the controller class itself and `PanelScreen`, probably need the same rename and still need a check. A test should pin down three things. First, `resetScores` leaves entries 8, 9 and 10 at 3, 4 and 0. Second, a save followed by a load round-trips every stage count and resets `level` from `thresholds` only for the first eight stages whose count is below 2. Third, key press and release reach the controller only while `poleTouched` is set.